Many test classes each build a WcfSyncAdapter and call onPerformSync with the same arguments to mimic how Android's SyncManager runs a sync. Every copy has to be kept in step by hand. Tests should trigger a sync through one shared entry point so that the way syncs are run is defined in one place.

Right now EditScreenTestBase.sync() constructs a WcfSyncAdapter with the context and true, then calls onPerformSync with the account, an empty Bundle, the content_authority string, a null provider client and a fresh SyncResult. SynchronizationRulesTest, WcfSyncAdapterTest, ContactsSyncTest, ListsHost, MainActivityTest, DetailJobsTest and AppTourTest each repeat that same call, some with a comment about WcfSyncService. If the adapter's constructor or the way we call it ever changes, every copy has to change with it.

StandInServer is already the shared fake-backend helper that these tests import for signIn and useWifi, so it is the natural place for a static sync(Context, Account). It takes the account explicitly because callers get it in different ways: from a field, from AccountService, or from signIn. In this base class, sync() then just delegates, and the Bundle, SyncResult and WcfSyncAdapter imports are no longer needed. Behaviour should stay identical, so the existing tests are the check.